Video code across the app goes through several in-house wrapper managers. Some of these share the name VideoPlayerManager but sit in different packages, and there is also SharedVideoManager. Mute toggles, volume changes, releases and the back-from-fullscreen check each reach GSY through whichever wrapper a screen happens to import. That makes it hard to tell which manager actually holds the shared mute state.

I want all of these calls to go straight to the GSY library's own manager. The event player should still keep its own separate manager, and the rest of the app should be able to reach that instance and its light theme.

When the event player first needs a manager, it builds one itself. It touches SharedVideoManager.instance() and then copies a hand-picked set of fields from SharedVideoManager.videoManager under a class lock: bufferPoint, optionModelList, playTag, width and height, context, lastState, playPosition, timeOut, needMute and needTimeOutOther. It clears the listener so callbacks are not forwarded to whoever listens on the shared manager, then swaps the context for the application context. The result is cached in a private field, and later calls reuse it.

Keeping that field list by hand is fragile. Any setting the library adds later is silently missed. GSYVideoManager already offers tmpInstance(listener), which builds a copy of the singleton's settings with the listener I pass. Passing null keeps the "no forwarding" property. Calling initContext with the application context keeps the property of not holding an Activity. I would rather rely on that than keep the synchronized manual copy. Whether tmpInstance carries over everything the manual copy did, playPosition and lastState in particular, still needs a look in the library. The mute flag is the part that matters most here, because VideoVoice.needMute is meant to be applied to the same manager the players use.

The other call sites move to GSYVideoManager as well. setNeedMute goes through GSYVideoManager.instance(). The release helpers become GSYVideoManager.releaseAllVideos(), and the back check becomes backFromWindowFull. One spot previously called a plain release() and will now release all videos. That is probably what was meant, but the broader effect is worth checking on that screen. The wrapper classes may become unused once every import is switched, so they need a search before anyone removes them. In the event player I am also making the manager field and applyLightTheme non-private so other code can get at the instance and reapply the white placeholder. A public var can be reassigned from outside, and getManager returns whatever non-null value is stored there.

A test should pin down the following:
- getManager returns the same instance on repeated calls, and that instance is not GSYVideoManager.instance().
- The instance has no listener, and its context is the application context.
- Toggling mute in CustomVideoPlayerView or CustomVideoView changes the needMute value seen through GSYVideoManager.instance().
- applyLightTheme turns the root and thumb views white and leaves the thumb visible.